On the Google Play build, the cloud-package purchase screens (cloud buy, live video and the web page screen) each drive the buy-cloud dialog manager through a different, inconsistent set of calls to start a Google purchase. The manager offers no common Google path. We want one shared flow, keyed on the package's Google product identifier and submitted as a "google" payment, that all three screens use.

Today the manager has `submitPayment`, which stores the chosen `payType` and forwards to `paymentManager?.createOrder`. It has nothing specific to Google Play. The three callers each make up their own steps (`prepareOrder`/`setOrderNo`/`submitOrder`, `createOrderNo`/`setOrderNo`/`googlePay`, `createOrder`/`setOrderId`/`purchaseGoogle`), so the Google flow has no single shape. The identifier that matters for Google is the package's `google_key`, not a locally made order number. So I'll add three things to the manager: a getter that reads `google_key` from a `PayInfoBean`, a setter that records a `currentProductId`, and a `googlePay` that records the product ID and then calls `submitPayment` with "google". Reusing `submitPayment` keeps `payType` and the order call on one route and avoids a second order path.

Each caller then makes the same three calls. `googlePay` also sets `currentProductId`, so the callers' explicit set is redundant but harmless. Edge cases: a null bean or a missing `google_key` yields null. In the Kotlin web-page caller, `.toString()` would turn that null into the text "null", which probably deserves a look. The live-video comment about creating an order number locally becomes stale. The device-list fragment's price-query callback is being reworked in parallel and still needs checking. A test should confirm that `googlePay` stores the product ID and submits with pay type "google".